Install tasks lose their attribution: when no logId or tagId is set, the ad detail's values are never picked up, and queued downloads carry no tag ID at all. Reports for these installs should keep the correct log and tag identifiers from the ad detail.

In AppInstallTask, the fallback to the ad detail is inverted. The checks read "if logId is not empty, take adDetail.logId", and the same for tagId. So a value the caller already supplied gets overwritten, while an empty one stays empty. The intent is clearly a default: use adDetail's IDs only when nothing was given. Flipping both conditions to TextUtils.isEmpty restores that. An empty string and null both count as missing, and that is the behaviour I want.

Separately, the DownloadInfo built before enqueueDownload copies adId, packageName and logId from adDetail but never the tag ID. I'll add setTagId(adDetail.tagId) there. I should confirm that DownloadInfo has that setter and that it persists the field, since that code lives elsewhere. A test should pin down three things. A caller-supplied logId or tagId survives. Empty ones get filled from adDetail. An enqueued download carries the tag ID.